When a user submits picked images for upload, the upload listener sometimes never fires and the upload stalls. This happens when an image path is empty, when editing an image fails, when the last image to finish compressing is one that fails, or when a gif-only submission follows an earlier submission that contained regular images. A failed image can also remove the wrong cell from the picker. Every submission should reliably end with the listener receiving the collected files, and a failed image should remove its own cell and no other.

`operationFile` builds `mThumbList` and counts finished images in `mImageNum`. Gifs are added and counted straight away. Other images go through `BitmapUtil.editImage` and then asynchronous `compressImage`, and `onSuccess` calls the listener once `mImageNum` matches `getImageCount()`. Several paths never reach that match. An empty path only shows a toast and is not counted. A null result from `editImage` skips compression entirely, so that image is never counted. `onFail` removes a cell but never checks for completion, so if the failure is the last callback to arrive, nobody calls the listener.

There is a second kind of stall. `isImage` is set once and never cleared, so after any batch that contained a non-gif image, a later gif-only batch still leaves the callback to `compressImage`. Nothing is compressed, so nothing calls the listener. `onFail` also calls `removeItem(POS)`, but `POS` is an index into the list from `getImages()`, not into `mImageItemList`. Those indices probably differ, and they certainly drift once an earlier failure has removed a cell.

I plan to reset `isImage` at the start of every `operationFile`. Empty paths will count as done, so the total can still be reached. When `editImage` returns null, I will compress the original file instead of dropping the image. That way it ends in either `onSuccess` or `onFail`. I considered counting it as done and skipping it, but then the image would vanish from the upload without any notice, and compressing the original is the less surprising result.

For `onFail`, I will keep a snapshot of the batch's `ImageItem`s, which I'll call `mUploadItems`. I will look up the failed item's current position in `mImageItemList` by equality and remove it only if it is still there. After the removal, `getImageCount()` drops, so the same completion check as in `onSuccess` has to run in `onFail` too. I'll update the Javadoc on `isImage` and `operationFile` to match the new behaviour.

Tests should pin down several cases. A batch with an empty path still calls the listener. A null from `editImage` still leads to exactly one callback. A batch whose final callback is a failure calls the listener with the files that succeeded. Two failures in one batch remove the two correct cells. A gif-only batch after a mixed batch calls the listener immediately. One thing I still need to check is whether `getImageCount()` counts empty-path items the same way `getImages()` does; if not, the count could overshoot.